The stamp page can crash when it becomes visible in the pager before its view has been created, because it immediately redraws from local data that isn't there yet. It should redraw on becoming visible only once its view exists, and also behave correctly after being recreated.

Right now setUserVisibleHint calls refreshLocalData every time isVisibleToUser is true. A ViewPager can deliver that hint before onCreateView has run, when mLoadingView and the other ButterKnife-injected views are still null, and before setupList has built the adapter that refreshLocalData needs. So the redraw runs against missing views. Guarding on mLoadingView != null is the simplest signal that injection has happened. I could add a separate "view ready" flag, but the injected view already tells me that. The first visible redraw is then left to onCreateView, which sets up the list before the response handler ends in refreshLocalData.

There is also a `destroyed` field that probably gets set when the view is torn down and is likely checked by async callbacks. A fragment whose view is recreated would keep it true, so I reset it to false in onCreateView after injection. I still need to check where it is set and read. A test should show that setting the fragment visible before its view exists doesn't crash, that visibility after creation still refreshes, and that callbacks work again after the view is recreated.